The details screen's movie-items request is still written against the old in-house reactive types. The request type, the scheduler, the consumer observer and the download-track model all come from legacy packages, while the rest of the app has moved to RxJava 3 and the consolidated packages. This mismatch keeps the screen out of step with the other observers and view models. It should compile and behave the same as before, using the current types.

Right now DetailsObserver imports reactive.Subscription, scheduling.Scheduler, consumers.ConsumerObserver and models.DownloadTrack. The fetchMovieItems result is held as a Subscription<DownloadTrack>, moved to IoScheduler.DEFAULT with subscribeOn, passed through tx_2.e and subscribed with a ConsumerObserver that writes to mediaResult or reports errors. SwitchingObserver, SerieDetailsObserver and the view models are moving to io.reactivex.rxjava3.core.Observable and Scheduler, observers.ConsumerObserver and downloads.DownloadTrack. This file would fail to type-check against an API that probably now returns Observable, so it has to move with them.

The fix is an import and type swap only. Scheduler becomes the RxJava 3 one, Subscription<DownloadTrack> becomes Observable<DownloadTrack>, and ConsumerObserver and DownloadTrack point at their new packages. The call chain stays exactly as it is: subscribeOn on the IO scheduler, tx_2.e, then subscribe with the same two callbacks. I could wrap the new Observable to keep the old name, but that only adds a layer no other file uses. It still needs a check that IoScheduler.DEFAULT is typed as the RxJava Scheduler, and that tx_2.e accepts and returns an Observable. A test should confirm that opening details still fills mediaResult on success and sends failures to the error handler.